The upload path in TaskRunnable refers to the transport context through an opaque type, q3.i_2, and an unclear method, b. Other files refer to the same object under different names. It should use one readable type throughout, so casts between components stay consistent and the flush-and-release logic is easier to follow.

Right now TaskRunnable reads the holder's b field from reportQueue.transport and casts it to q3.i_2. It then calls b(priority) with Priority.HIGHEST and passes the result to TransportRuntime's uploader.logAndUpdateState with 1. Elsewhere the same object is cast to q3.i_2 in ReviewFlowListener, to backend.BackendTarget in SyncRetryTask, and to transport.TransportTarget in RoleHolder. Those labels don't agree. If the types are not truly the same, any of these casts can fail at runtime. I want them all to use the runtime's TransportContext, and I want to call withPriority in place of b.

I'm changing only the type and the method name. The surrounding try block, whose errors are swallowed so the latch countDown always runs, stays as it is. RoleHolder's constructor and schedule, ReviewFlowListener's store modes, and SyncRetryTask need the same retyping, or a cast will mismatch. ReviewFlowListener still reads context.a and context.c, so TransportContext probably still needs those fields, and I should check that. A test should confirm that the highest-priority context reaches logAndUpdateState and that the latch is released even when the call throws.